The order-history test triggers its "View all" button and the "Log in" area by calling performClick() directly on the views. That is not how a user interacts with the screen, so it can pass even when the element cannot really be tapped. The test should drive these controls through the project's shared screen helpers, the way a real tap happens, so it proves what a user can actually do.

Right now the test finds R.id.btn_view_all and R.id.ll_not_logged_in and calls performClick() on each. It then waits for the next started activity and checks whether that is MasterCategoriesActivity or LogInReDesignActivity. performClick() fires the listener no matter whether the view is enabled, clickable or even on screen. So it hides the cases where the control is there but a user could not reach it. The rest of the test already goes through Screens, using awaitShown and awaitNextStarted, so the clicks are the odd ones out.

I'll use Screens.tap for both interactions so they match how the test already waits and asserts. I still need to check that tap exists and what it does before depending on it. The assertions, the 10_000 timeouts and the preference setup stay the same. The test should still show that each control opens the expected activity, and it should fail if the control is there but cannot be tapped.